When the session request fails, the activity asks for a new udid, and every successful udid request retries the session request. If the udid call keeps succeeding while the session call keeps failing, the two call each other without end. The loop should stop after one udid refresh, and the user should see a failure message.

Right now the session request's onFailure always calls getUdidWithOutReg. Per the existing comment, a successful udid request then retries the session request. So with a working udid endpoint and a failing session endpoint, the activity loops indefinitely, firing network calls and never telling the user. I want to allow exactly one udid refresh per failure streak. A second session failure should show a toast with the failure msg, using the same "获取会话失败：" prefix the other failure branch already uses.

I'll keep an instance boolean, udidRefreshed. onFailure checks it: if it is false, it sets it and calls getUdidWithOutReg; if it is true, it shows the toast. The flag is cleared after a successful session response writes the sId, so a later failure gets a fresh retry. I'm not adding a retry counter or backoff, since one retry is enough to break the cycle. The flag is per activity instance and starts false. A test should make the session call fail twice while udid succeeds, then check that getUdidWithOutReg runs once and a toast appears.